The horizontal divider view measures incorrectly when its width or height is set to match_parent or wrap_content and the parent does not impose an exact size. It should then fill the available space, or collapse to zero when nothing limits it, instead of producing a nonsensical size.

Today onMeasure passes the raw layout-params value, lp.width or lp.height, into the sizing helper. Under EXACTLY the spec size wins, so that case is fine. Under UNSPECIFIED the result is simply that raw value. Under AT_MOST, the value is compared with specSize. match_parent and wrap_content are negative constants, so specSize < size is never true for them. The fallback branch probably returns the raw size as well. Either way the divider ends up with a negative measured dimension whenever a parent measures it loosely.

Any negative size here can only be one of the layout-param constants. So I treat every negative value the same way rather than switching on each constant. Under AT_MOST a negative size takes specSize, and under UNSPECIFIED I clamp to 0 with Math.max. Explicit sizes keep their current behaviour, and I update the comment to say so. Tests should check these cases:
- match_parent or wrap_content under AT_MOST 100 gives 100.
- Either one under UNSPECIFIED gives 0.
- A height of 2 under AT_MOST 100 still gives 2.
- A height of 2 under AT_MOST 1 still gives 1 with MEASURED_STATE_TOO_SMALL set.